Feed and comment view models load post images through the `GlideEngine` utility in `com.misaza.basiclib.utils`, calling `createGlideEngine().loadAbnormalImage(...)`. That is the wrong dependency for ordinary image display. These screens should go through the project's shared image loader instead. The same URLs, the "abnormal" flag, and the error and placeholder drawables have to reach it, so what users see (covers, resized WebP copies, fallback images) does not change.

Today the staggered discuss-area item loads the post cover with `GlideEngine.createGlideEngine().loadAbnormalImage(context, url, view, abnormal, errorRes, placeholderRes)`. It appends the `x-oss-process` resize query when `getPostCoverVo()` is present, and otherwise passes a null URL so that only the placeholder or error drawable shows. The sibling view models use the same call: the one- and two-image feed items, the mine and area items, and the comment item. So the dependency on `GlideEngine` runs through the whole UI layer. The replacement is `GlideImageLoader.getInstance().loadImageWithFallback(...)`. Its parameter order matches, so each call site only swaps the receiver and the method name. Every argument stays as it is: context, URL string with or without the suffix, target view, abnormal flag, error drawable, then placeholder drawable. I am keeping it a mechanical swap and not folding the OSS suffix into the loader. Call sites differ on purpose: the left slot of the two-image item and the mine and area items use the plain URL.

The null-URL branch must still show a fallback and not crash. I need to check that `loadImageWithFallback` handles null the way `loadAbnormalImage` did. The `GlideEngine` import has to be replaced in each file, including the files not covered yet. A test should check that both the cover and no-cover paths pass the right drawables and the abnormal flag, and that suffixed URLs reach the loader unchanged.